Lambdas such as ShowFunctions still return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that compares results against Unit, or calls through Kotlin function types, can get the wrong value. These callbacks should return the real Kotlin Unit singleton, consistently across the codebase.

ShowFunctions.invoke keeps a local "unit" as UnitValue.INSTANCE and switches on kind, and some branches probably return that local. UnitValue is a separate type from kotlin.Unit. A Function1 caller written in Kotlin that expects Unit, or checks identity against it, will see a foreign object instead. The fix is to import kotlin.Unit and assign Unit.INSTANCE to the local. Every branch that returns the local then gives the real singleton, and the body of the switch needs no edits. I do not keep UnitValue as an alias, because a second "unit" object is exactly what breaks identity checks.

Many other classes do the same thing. Java classes such as ShapeDrawLambda and FetchEffectHandler need Unit.INSTANCE. Kotlin coroutine classes such as FirstItemSuspend and ValidateCoroutine pass plain Unit to invokeSuspend. Suspend paths still return COROUTINE_SUSPENDED unchanged. I still need to check whether any references to UnitValue remain. A test should call a ShowFunctions branch that returns the local and assert the result is identical to Unit.INSTANCE.